The make-order info screen, like several other cabinet screens (mailing, offer, static info), refers to Kotlin runtime, coroutine, view-binding and RecyclerView types through short, unclear names such as h5.j, h5.Lazy, C5.KProperty, c1.e_2, v0.G_2 and reflect.PropertyReference1Impl. That makes the fragment hard to read and hard to check against the libraries it actually uses. The types should be named by their real packages and classes, with the fragment's fields and locals declared with those types, and no change in behaviour. The other cabinet fragments should get the same treatment so they read consistently.

Today MakeOrderInfoFragment imports Lazy, LazyThreadSafetyMode and Unit from h5, plus an odd h5.j. It takes KProperty from C5, Continuation from coroutine.context and PropertyReference1Impl from reflect. The navigatorLazy and contentAdapter fields are typed as h5.j, and the binding delegate as c1.e_2. In the content callback, the BindingListAdapter is held in a local typed v0.G_2 before t() is called with the body list. These names hide what the code actually depends on: kotlin.Lazy, kotlin.Unit, kotlin.reflect.KProperty, kotlin.coroutines.Continuation, kotlin.jvm.internal.PropertyReference1Impl, the ViewBindingProperty from kirich1409's viewbindingdelegate, and androidx's ListAdapter.

I'll replace those imports with the real kotlin, by.kirich1409 and androidx ones. Both lazy fields become Lazy, the binding delegate becomes ViewBindingProperty, and the adapter local becomes ListAdapter. An alternative is to keep the short names and add comments, but that still leaves the types unreadable, and the sibling fragments for mailing, offer and static info are moving the same way, so the modules stay consistent. Construction is unchanged: a_2.v(new ContentAction(this, 0)) still builds the navigator lazy, and p2.e_2.y(this, new BindingFactory(1, 7)) still builds the binding. The null handling for title and body list is also unchanged, and Unit.INSTANCE is still returned.

The risk is type compatibility. The values from a_2.v and p2.e_2.y must really be assignable to kotlin.Lazy and ViewBindingProperty. BindingListAdapter must extend androidx ListAdapter, or the assignment to the ListAdapter local fails to compile. The static block that builds the property references still needs a look, to confirm it uses the new KProperty and PropertyReference1Impl. There is no runtime behaviour to test beyond a compile. A smoke test should open the screen, check that the title and body list render, and check that null content clears both.